The view binding class for the DouBan classify list's view holder, like the other binding classes, does its lookups through a `ViewFinder` helper. That helper is imported from a different package in almost every class (`bindingutils`, `viewbinding`, `binding`, `viewfinder`, `viewbinder`), so the references probably do not resolve and the bindings cannot be built. All binding classes should use the ButterKnife runtime's own lookup helper, so every holder's views bind by id and a missing view still fails with a message naming the field.

Right now the constructor of `DouBanClassifyLinearAdapter$DouBanClassifyViewHolder_ViewBinding` imports `bindingutils.ViewFinder`. It fills five fields through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`: `tvVideoName`, `ivVideoImg`, and `tvVideoTag0` to `tvVideoTag2`. Each sibling binding class pulls `ViewFinder` from one of several packages. That makes me think these helpers probably don't exist as real classes, and that this is why the bindings fail to compile.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source view, id, description and target class. Switching the import and the call sites is a drop-in change. The other route would be to write a `ViewFinder` class in each of those packages, but that means several copies of code the library already ships. I keep the ids and the `"field '...'"` description strings exactly as they are, since the description is what the failure message reports when a view is missing from the item layout.

The same switch has to happen in every other `_ViewBinding` class. Some of those classes need more than the import:
- `TestSniffActivity` uses `findViewAsType` and should move to `findRequiredViewAsType`.
- `FoldToggleView` passes a class to `findRequiredView` and should also move to `findRequiredViewAsType`.
- Several classes import `R` from libraries such as `androidx.media`, `com.yalantis.ucrop` and `com.google.android.material`. Those should point at `com.prirorix.app.R`.

This class already uses the app's `R`. A test should inflate the item layout, bind the holder, and check that all five fields are non-null and of the right types. It should also check that a layout missing one id fails with a message containing that field's name. The exact exception type still needs checking against the library.